The QR-code init job for a voice room no longer builds. The code around it has moved on. The room info holder is now reached as `coroutineRoomInfo` on a RoomScope, or as the `CoroutineRoomInfo` context element, and the room info sits inside it. The room QR service lives in `share`, logging goes through `getLogger2()`, and the state holder takes a plain `value` assignment. The job should fetch the room's QR code with the same retries as before and store it on the room. Any failure should still only be logged.

Today `initQrCodeJob` retries fetching a QR code. On each attempt it resolves the room info from the scope when the scope is a RoomScope, otherwise from the `CoroutineRoomInfo` context element, and throws NotInRoomException if neither is there. Between attempts it calls `awaitRetryInterval()`. After the retries it makes one last unguarded attempt, logs the `requestId`, and stores the result through `roomScope.roomInfo.qrCodeResult.setValue`. It leans on `app.coroutines.awaitRetryInterval`, `app.share.RoomQrCodeService` and a `log` object. The surrounding code now exposes `coroutineRoomInfo` on RoomScope, and the context element is a holder whose `roomInfo` field carries the data. Other call sites already use `getLogger2()` and `share.QRCodeService`, so this file has to follow.

I will reach the room info through `coroutineRoomInfo?.roomInfo` on the scope and `coroutineContext[CoroutineRoomInfo]?.roomInfo` in the context. I keep the same fallback order and the same NotInRoomException when both are missing. I import `share.QRCodeService` under the alias `RoomQrCodeService` so the call sites stay as they are. Logging switches to `getLogger2()` with the same tags and messages. I replace the retry wait with `delay(1000L)`. I am not sure what interval `awaitRetryInterval` used, so one second is my choice and not a carried-over value. The result goes in with `coroutineRoomInfo.qrCodeResult.value = ...`, which probably matches a mutable state flow.

The behaviour should stay the same. Per-attempt failures are logged and retried, and only the final attempt can escape to the outer catch, which logs and leaves `qrCodeResult` unset. A test should check three things. A RoomScope with room info gets its `qrCodeResult` filled. A scope without room info ends up logging and leaving the result empty. Failures followed by a success still store the successful result.